When the magnetometer reports unreliable accuracy, the compass shows the "unreliable" status text. Nothing checks that the toolbar's sensor-status icon also turns to the error colour. A test should pin this visual warning so it cannot quietly break.

The DigitalCompassTest case feeds SENSOR_STATUS_UNRELIABLE through magnetometerAccuracy. Today it only asserts that the status TextView reads the unreliable-accuracy string. The toolbar's action_sensor_status menu item is the more visible signal to the user, and its tint goes unchecked. I will take the MenuItem from the Toolbar found by R.id.toolbar. Then I compare its icon tint list's default colour with the theme's colorError, which I resolve through MaterialColors.getColor on the activity.

I resolve the colour from the theme attribute instead of hard-coding a value, so the test follows the app theme and any night-mode variant. Using getDefaultColor assumes the tint is a single-colour list. A null tint list would make the test throw instead of failing cleanly. That is acceptable, because a missing tint is itself the regression. The test needs new imports for MenuItem, the AndroidX Toolbar and MaterialColors.